A random race (cup 0, course 0) cannot be relied on to run from loading to its results. Once the race timer passes 6000 ms, the decoy-car respawn timer counts in `cellCount`, which holds the scenery grid's cell count. The lap checkpoint times are written into `cachedIndices`, an array that looks meant for something else. And the intro clip can start with the camera's probe off the track mesh, which the clip's visibility update asserts against. A race should drive three laps to its results with the scenery state unchanged.

In the race update, when the player is not boosted and `raceTimer` is at least 6000, the code adds `dt` to `cellCount`. Once `phase` is above 0 and that counter passes 1000, it brings back one eliminated decoy and resets the counter to 0. But `cellCount` is the number of scenery grid cells, so this corrupts it in the middle of a race. Anything that walks the grid by that count then reads the wrong number of cells. I am moving the timer to `sizeD`. Its name does not fit a timer, which is unclear, but I still need to check that nothing else reads `sizeD` during a race.

Near the start the code fills six slots from `actors[0].maxSpeed` in steps of a fifth. Those are checkpoint times, yet they go into `cachedIndices`, which is probably also used as an index cache elsewhere. They belong in a `checkpointTimes` array. I still need to check that the lap logic reads the times from there and that the array holds six entries.

In the loading sequence, `initCamera(0)` only sets up the camera. The race camera takes view 0 at step 5 and its start position at step 12. Until `updateCamera()` and `updateCamera(0)` run, its probe is not on the mesh, and the clip's `updateVisibleCells` asserts that it is. Calling both right after `initCamera(0)` fixes this where the problem starts, rather than loosening the assertion.

A test should drive cup 0, course 0 with keys from start to finish. It should check that the speed is 0 before the countdown ends, that laps go up one at a time to 3, and that `cellCount` ends equal to its value after loading. It should also check that the player has a finish time and place, that the opponents drove laps, and that the results follow.